In the progress overlay view, the value passed into the drawing routine is called a "radius", but it is really the full width of the circle: the shorter padded side of the view. The code halves it to get the disc radius. The misleading name makes the sizing math hard to follow and easy to get wrong. The name should say what the value is. Drawing behaviour must not change.

In onDraw, the view takes Math.min(paddingWidth, paddingHeight), stores it in a local named circleRadius, and hands it to drawContent. Inside drawContent the value is used as a full width. The disc is drawn with circleRadius / 2f, and the ring radius is 0.5f * circleRadius * ringRadiusRatio. The comment even says that for a 200x300 area the value is 200, giving a disc radius of 100. So the variable holds a diameter. Ring width and text size are scaled from that same value, so their formulas assume a diameter too. The fix is to rename it circleDiameter in onDraw, in the drawContent parameter, at every use inside drawContent, and in the comment.

I could instead keep the name and halve the value in onDraw. That would mean rewriting ringWidth, ringRadius, textSize and the disc call, which adds a real chance of changing the output. A pure rename leaves every expression untouched. No test should need to change, but a rendering check could confirm that a 200x300 area still gives disc radius 100, ring radius 85, ring width 10 and text size 60. I'll make the same kind of naming fixes elsewhere, such as dotDrawableId, stateSetDisabled and gameDatabase.